The gallery-picking test currently fakes the phone's media store. It registers its own content provider that hands back hand-made rows, puts the photos in the app's private files directory, and opens the image picker directly with a handmade intent. So it never checks that the real path a user takes ends in the picker, and it never checks that the picker finds photos the way a phone stores them. The test should reach the picker as a user does, through the menu's settings "Ask the service" screen and its attach-image button, with the photos saved where a camera puts them.

Right now GalleryPickTest declares a static Media ContentProvider. Its query returns a MatrixCursor with DATA, _ID, SIZE and DATE_MODIFIED for each file in a static photos array, but only when the uri equals EXTERNAL_CONTENT_URI. The test writes two one-byte files into a DCIM folder under getFilesDir(), registers the provider under the "media" authority with Robolectric.setupContentProvider, and builds EzImagePicker itself with ACTION_MULTIPLE_PICK and "ezgallery.set.maxitems" set to 9. Everything after that, the EzGalleryPicker launch and the assertion on the returned paths, rests on the fake provider answering in exactly the columns the picker asks for. The test is really checking the fake, not how the picker behaves against a media store.

The problem is that the fake decides the outcome. It hard-codes which columns exist and which uri counts, and it places files where no camera would put them. It also skips the whole UI route that leads a user to the picker. Several other tests are moving off hand-rolled providers in the same way. SettingsTest now inserts a real MediaStore row through the content resolver, and PhoneCalendarTest drops its PhoneCalendar provider. That points to Robolectric's own media store being good enough to rely on here. I want this test to match.

So I drop the Media class, the static photos field and the setupContentProvider call. The photos go under Environment.getExternalStorageDirectory() in DIRECTORY_DCIM, where the phone's camera pictures live, and photos becomes a local array. I still write the files directly rather than inserting rows the way SettingsTest does. That keeps the later assertion comparing absolute file paths. Whether the picker's gallery query actually finds files written this way under Robolectric is the thing I most need to confirm when it runs. If it does not, I would have to insert rows with RELATIVE_PATH, as SettingsTest does, and derive the expected paths from them.

Launching the picker by hand becomes navigation. StartTest.register("01055550081", "Picker") moves to the start of the test, because the main activity is needed to open the slide menu. That also means the same user is already registered when the server-image half of the test runs, so the later register call goes away. The route is to click main_slidemenu, then ll_setting, and take SettingMainActivity via StartTest.next. From there I click tvSetAsk to reach SettingAskService, then btnImage, and StartTest.next to get the EzImagePicker. This assumes btnImage in SettingAskService starts EzImagePicker with the multiple-pick action. I should check that rather than assume it, since the maxitems extra is no longer set by the test and whatever the screen passes will apply.

The imports follow from this. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and RuntimeEnvironment are no longer used. Environment, NeMoimActivity, SettingMainActivity and SettingAskService are needed. The class comment changes from the board's attach-photos wording to picking the phone's photos over its media store to attach them.

What the test should pin down stays the same at the end: both camera photos come back as the picked set, compared as a HashSet of paths, and the AttachFileRequest flow still hands back a server image's address. What is new is that it checks the user can actually reach the picker from settings, and that the photos are found in the external DCIM folder without any provider written by the test.